The handlers behind the POI page's collect/uncollect toggle are hard to read. Their fields, constructor parameters and locals have names like `$collect`, `$mockedStatus`, `this$0` and `z`. These say nothing about their purpose, and "mocked" suggests test code when the value is really the status the request is expected to produce. The fields and parameters should have clear, descriptive names so the result, loading and failure paths can be read and reviewed with confidence. Runtime behaviour must stay exactly as it is: the same state updates, the same success view and the same toasts.

In `handleCollectResult`, the handler first stores the returned `CollectStatusInfo` on the page's head info, if that head info is not null. It then sets a boolean `z` that says whether the returned status equals `$mockedStatus`. When they differ, it tells the `PoiPagePresenter` to revert to `!$collect`. It then copies `$collect` into a local and branches four ways. A successful collect shows the collect success view. A failed collect, a successful uncollect and a failed uncollect each show their own toast. The logic is sound, but the names hide it. `$mockedStatus` is really the target status, `this$0` is the owning `CollectToggleAction`, and `z` means "status matches".

I'll rename the fields to `collect`, `targetStatus` and `toggleAction`, and give the constructor parameters the same names. The local becomes `statusMatches`. Once the field is called `collect`, the local copy of `$collect` is no longer needed. The bare `collect` in the branches then resolves to the field, because the method's only parameter is `collectStatusInfo` and nothing shadows it. I'm keeping the explicit true/false assignment and the four-branch structure rather than collapsing them. That keeps the change purely a rename, and each outcome stays easy to match against its toast.

The sibling classes get the same treatment so the three read alike. `CollectLoadingConsumer` gets a `toggleAction` field and named constructor parameters. `CollectFailureHandler` gets `collect` and `toggleAction`, and there I can inline the `!collect` negation into the `updateCollectState` call without changing its meaning. Constructor parameter order stays the same everywhere, so positional call sites probably still compile as they are. The fields are public, though, so I still need to search the project for any direct reads of `$collect`, `$mockedStatus` or `this$0` on these classes.

Tests should pin down that behaviour is unchanged. For each combination of `collect` and a matching or mismatching status, the right view or toast string should appear, and `updateCollectState(!collect)` should be called only on a mismatch. A null head info should be skipped without failing. On the failure path, the handler should revert the state and pick the collect or uncollect failure toast according to `collect`.